The user tickets screen no longer compiles against the ticket models: the accessors it calls to read each event ticket's event id and each festival ticket's festival id have been renamed. It needs to be brought back in line so the screen still loads each referenced event and festival once.

Today, UserTicketsActivity walks the user's EventTicket list and collects the distinct event ids by calling getIdEvent(). It does the same for the FestivalTicket list with getIdFestival(). The dedup relies on contains() before add(). That way several tickets for the same event trigger a single load, as the comment says: tickets for 5, 5, 7 give [5, 7]. The ticket classes now expose these values as getEventId() and getFestivalId(). The old calls point at names that presumably no longer exist on those types.

The fix is simply to call the new accessors. The dedup logic and the null/empty guards stay as they are. I'll keep the other models' names untouched: Event still uses getIdEvent() and Festival still uses getIdFestival() elsewhere. This rename is only about the ticket types. Other callers of the old ticket accessors still need a look. A test should check that duplicate event and festival ids collapse to one load each.